The sequence recorder misbehaves at several edges and its tests do not cover them. Leaving the screen during the self-timer countdown should mean nothing gets recorded afterwards. With the front camera, the clip should carry the front sensor's orientation, not the back camera's. If one camera fails to set up, for example because it reports no minimum focus distance, switching back to the other camera should still open and record. Turning the ISO dial while a recording is still being set up must not break that recording. These cases should be fixed and pinned down by tests.

The recorder test already drives the shutter and self-timer against a paused main looper and a fake clock. Its `startRecording` helper presses the shutter, then runs main-looper tasks until the camera fragment's `recording` field turns true. I plan to add four scenarios. For each one I need to confirm it fails for the right reason today and passes once the capture fragment is fixed.

The lock problem is the clearest cause. In `SequenceVideoCaptureFragment`, opening a camera first acquires `cameraOpenCloseLock`. It then reads characteristics and calls `manager.openCamera`. When a `CameraAccessException` is caught, or a `NullPointerException` is silently ignored, the lock is never released. A front camera whose `LENS_INFO_MINIMUM_FOCUS_DISTANCE` is null probably throws that NPE during setup, so the semaphore stays at zero. Every later open, including going back to the back camera, then waits on it. I could try to avoid the NPE itself, but any setup failure strands the lock the same way, so releasing it in both catch branches is the fix. The test nulls the key through `ShadowCameraCharacteristics` for camera "1" and presses selfie. It checks that `availablePermits()` is 1, presses selfie again, records, and asserts `recording()`.

The ISO dial race has two parts. `updatePreview` returns early only when `cameraDevice` is null. If the user turns the dial after the shutter press but before the new session is configured, `captureSession` may be null and the repeat request has nowhere to go. So that guard has to cover a null session as well. The capture callback also writes ISO, focus and exposure fields and animates `ovalScaleView` from the camera thread. That is a second path that touches the dial off the UI thread, so I move that body onto `runOnUiThread`. To reproduce the race deterministically, the test posts a latch-blocking runnable on `backgroundHandler`. It calls `onScaleChanged(0, 400f)` right after the shutter press, then releases the latch. To run user actions at that moment, `startRecording` needs a variant that takes a `Runnable`.

For the front camera, the recorder's orientation hint should come from the front sensor's mounting. With the sensor at 270 degrees and the phone upright, the test expects 270. I still need to look at how the hint is computed for the front camera where the recorder is prepared. The test reads it from the `CameraStandIn` shadow on `mediaRecorder`. Back during the countdown is checked by calling `finish()` after a tick of the timer and advancing ten seconds. Which code cancels the pending start on finish still needs a look in the activity.

Switching cameras needs a `selfie` helper. The selfie button is throttled for 2 s, so the helper advances the clock by three seconds first. It then clicks and runs the looper until `captureSession` appears or about a hundred rounds pass. That bound keeps the failure case, where no session ever comes, from hanging.

Nearby, the settings panel keeps a `videoCaptureFragment` it never looks up. It should find it by the "cameraFragment" tag in `initView`. The auto white-balance button should set `CONTROL_AWB_MODE_AUTO`, not daylight. Its own test checks that both cloudy and auto reach `previewRequestBuilder`.